Cart and order state lives in two separate singletons, DishCartManager and DishOrderManager, so screens can read different state for the same order. The campaign choose panel should read pre-selected discount ids from the one shared cart holder that the rest of the menu code now uses.

Today CampaignChooseFragment seeds selectedIds from DishCartManager.getInstance().getDiscountIds(). CampaignTipView writes through replaceOrder and loadDiscountIds, and OrderPriceCalculator and the detail fragment read getOrder and hasVipCard. DishSearchActivity reads the order and getVisibleDishes from DishOrderManager instead. Those calls are all moving to one singleton in the manager package, named DishCart. Once that happens, a panel still reading the old manager could show discount ids that don't match what the tip view loaded. So this fragment has to follow the other callers.

The manager class has the same simple name as the data DishCart this file already imports for the menu cart, and Java can't import both. Renaming the data class would touch far more code, so I'll drop the DishCartManager import and use the fully qualified manager name at the call site, as the other files do. The new class probably needs a getDiscountIds with the same meaning; I still need to confirm that. A test should check that ids loaded through loadDiscountIds in the tip view show up as selectedIds when this panel opens.